Opening the module state screen from Java or Kotlin callers means passing all eleven arguments to the launcher's `launch`, or going through `launchWithDefaults` with an opaque bitmask. Callers that have no goal, and often no isDalteVia flag, need a shorter and readable way to open the screen.

Today the launcher inside ModuleStateHandlingActivity has one full `launch`. It takes the context, module type, module ID, course ID, instanceFrom, section name, section ID, product name, isDalteVia, goalId and goalTitle, and starts the activity with an intent. The only way to skip the trailing arguments is the static `launchWithDefaults`. Bits 0x100, 0x200 and 0x400 of its mask swap in false, null and null. That works, but every call site has to know which hex value means what, and screens that open this activity probably want these defaults.

I'll add two `launch` overloads on the launcher. One drops all three trailing arguments, the same as mask 0x700. The other keeps isDalteVia and drops only the goal pair, the same as mask 0x600. Both pass straight to the full `launch` with null for goalId and goalTitle, and the first also passes false for isDalteVia, so there is one intent-building path and the defaults cannot drift from what `launchWithDefaults` already passes. I'm keeping them final so subclasses can't change the defaults. The full `launch` has to accept null goalId and goalTitle. The masked path already relies on that, but it's worth checking again.

A test should check that each overload builds the same intent extras as the full call with its defaults filled in. It should also check that this matches `launchWithDefaults` with the matching mask. Call sites that currently use the mask could probably switch to these overloads; each one still needs a look.